In InlineToolkit, the block fragment collector's return type and the node adjuster's mode are set with the bare integer 3. A reader cannot tell from the call what behaviour is chosen, and an error in the value would be easy to miss. The calls should say by name what they select, with behaviour unchanged.

InlineToolkit builds blockFragmentCollector and then calls setReturnType(3). Later it configures nodeAdjuster (setCollapsedFragment(false), setInlineContainers(false)) and calls setMode(3). Neither 3 says what it means. The same pattern appears in ReferenceToolkit, BlockToolkit and CommentToolkit, where return types of 0, 1 and 4 and a word expansion of 0 are passed. These literals are opaque, and one value can mean different things on different classes. I plan to replace each literal with the named constant its owning class declares. Here that is BlockFragmentCollector's block-fragment-list return type and InlineNodeAdjuster's "all" mode. I am not putting private constants in each toolkit, so that the names stay with the class that reads the values.

The main risk is choosing a constant whose value differs from the current literal, which would quietly change what gets collected or adjusted. I need to check in BlockFragmentCollector and InlineNodeAdjuster that the constants I use equal 3. A test should check that after setup the block fragment collector still returns block fragment lists and that the adjuster still covers all nodes, matching the current behaviour.